The listener that saves the chosen desktop color wallpaper uses generic parameter names such as paramEditModePagedView, paramPreference and paramObject, which say nothing about their roles. Give them names that say what they hold, so the class reads clearly. Behavior must stay exactly as it is.

ColorWallpaperChangeListener keeps the EditModePagedView it is built with. When the preference changes, it casts the new value to Integer, passes it with pagedView.mLauncher to SettingData.setDesktopKKColorWallpaper, and returns true so the preference keeps the value. The parameter names are generic placeholders and do not describe what they hold. I am renaming them to editModePagedView, preference and newValue, which match the usual wording of the onPreferenceChange callback. The sibling classes that take an EditModePagedView get the same treatment, so naming stays consistent across them.

This is a pure rename. The cast, the call, the return value and the field name pagedView all stay the same. A non-Integer value still throws ClassCastException, and the existing comment about that remains accurate. No callers are affected, because parameter names are not part of a method's signature. A test would only need to confirm that an Integer value is stored through SettingData and that the method returns true, which should already hold.